Several fragments, this publish screen among them, declare a local variable only to use it once on the next line: a placeholder photo, a log message string, a lookup result. The extra names add noise and make short blocks harder to read. Fold these single-use temporaries into the expressions that use them, with no change in behaviour, so the code reads more directly.

In this fragment there are three throwaway locals. Two name a placeholder Photo (`p`) that is immediately added to `selectedPhotoList`, and one builds a log string in `properties` only to call `logi()` on it. None of them is reused, so inlining them is a pure readability cleanup. The companion fragments follow the same pattern: `appColor`, `itemId`, `item`, and the `nav` locals are each used once. The one place that needs care is the placeholder added after photos are picked. Its "hide"/"show" flag depends on `selectedPhotoList.size >= 9`. Once inlined, that size is still read while the Photo argument is being built, before `add` runs, so the count matches what the old two-step version saw and the add cell still hides at the same point. The log text keeps the same "HttpLog:" prefix and spacing.

I'm deliberately limiting this to inlining. I'm not touching the adapter wiring, the compression and upload path, or the empty-path check that skips the placeholder, because changing those would turn a no-op cleanup into a behavioural change. No new test is strictly required. If one exists for the photo grid, it should still pass: with fewer than nine picks the trailing placeholder is "show", with nine it is "hide", and the upload loop ignores the empty-path entry.